The dialog-building code in LoadingDialog relies on unexplained literal values. These are the raw "layout_inflater" service string, the layout sizes -1 and -2, and a background colour of 0. A reader has to remember framework internals to know what they mean. InfoDialog has the same bare 0 for its background colour. The code should say what it means in framework terms without changing how either dialog looks or behaves.

In LoadingDialog.Builder.build() the inflater is fetched with getSystemService("layout_inflater"). The content view is added with new ViewGroup.LayoutParams(-1, -2). The window background is a new ColorDrawable(0). The comments nearby explain the intent: width matches the parent, height wraps content, and the background is fully transparent. The literals themselves say none of that. The framework already has named equivalents with the same values: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Using them makes the code self-describing and keeps the comments in line with it. I could also delete the comments, but they explain why, not what, so they stay.

This only needs a Color import in LoadingDialog. InfoDialog sets its window background with the same ColorDrawable(0), so I switch that to Color.TRANSPARENT too and add the import there. Other dialogs in the project probably repeat the pattern and are worth a look. Behaviour should not change at all, because the constants equal the old literals. A test or manual check should therefore confirm that the loading dialog still inflates, fills the computed dialog width with wrapped height and a transparent background, and stays cancelable on touch outside. It should also confirm that InfoDialog's background is still transparent.